The seller card helper class carries the opaque name SellerCardHolder4, which says nothing about what it is for. It should have a descriptive name so readers can tell which seller card it draws. Call sites, including the evaluate seller footer, should keep working unchanged in behaviour.

EvaluateSellerFooterHolder binds a CardView, sellerLayout, and leaves all the drawing to a helper, SellerCardHolder4. initFooterHelper builds that helper once from sellerLayout and the PageRecord loader, and it serves every bind. The numeric suffix is the only thing telling this card helper apart from any siblings. A reader cannot tell from the name what it draws or where it belongs. I am renaming the class to FocusSellerCardHolder and moving it, while keeping its constructor signature, which takes a View and a PageRecord. This is a pure rename. An adapter or wrapper kept under the old name would only add indirection.

In this footer, the import, the field type, the construction in initFooterHelper and the class doc comment all need updating. The helper still casts the root view's context to BaseFragmentActivity, so the contract for callers does not change. Other users of the old name probably exist elsewhere and still need checking and updating. No runtime behaviour should change, so compiling cleanly is the main check. A simple test could bind a SellerBase through the footer and confirm the card still renders.